The events card in the section screen draws every event row by hand inside its loop: the date badge, the spacing, and the name-and-note column, each laid out node by node. That is long, hard to read, and easy to let drift from other list rows in the app. I want each event row drawn by the shared list-row content instead. It should look exactly as it does now: a round primary-coloured badge holding the date, the name in the accent colour, and the note below it only when the note is not empty. The separators between events stay as they are.

Right now, for each `ContactInfo` in `info.events`, the card's content lambda builds three nested layout nodes. The first is a row with vertical padding. The second is a 56-wide badge with `AppTheme.ColorPrimary` and a circle shape; it centres `event.title` in the typography slot `m`. The third is a weighted column with `event.subtitle` in `AppTheme.ColorAccent`, and below it `event.note` in `AppTheme.ColorTextSecondary`. The note is guarded by `event.note.length() > 0`, each branch has its own group key, and each node open repeats the same `composer.Z()`, `k`/`j0`, and `q0.q_2.x` setter sequence. After the row closes, the loop draws a 1-high line between events, but not after the last one.

The trouble is only structure. The row is about seventy lines of node plumbing in the middle of a loop whose real job is "row, then maybe a separator". Other lists probably draw rows the same way, so the look can split without anyone noticing. I want the row's drawing to live in `ListItemContent`, under a kind of its own, so this loop just asks for row `index`.

I build one `ListItemContent(1, events)` before the loop and call its `h(null, index, composer, 0x36)` for each index. I don't create a new instance on every pass, because nothing about it changes per event. I pass the index, not the `ContactInfo`, because the content already holds the list, and that keeps the call in the same shape as an item lambda. The flags value `0x36` marks both the scope and the index as unchanged, so the row doesn't read them for its own skip checks. The scope I pass is null. I still need to confirm that kind 1 never touches the scope, because if it does it will fail at once.

`ListItemContent` has to gain the kind 1 branch, and that branch must reproduce the badge, spacer and column faithfully. That includes the weight check, the typography slots `m`, `h` and `k`, and the note guard with its two group keys, so the slot table keeps the same shape whether or not a note is empty. The node constructor and the typography local move into that branch with the rest. The `ContactInfo` import is no longer needed here. I should check whether `h1_2`, `t1_2` and `v1_2` are still used elsewhere in the file before I touch their imports.

The loop itself doesn't change: the `-905131872` group around it, the `index < size - 1` test, and the `-1153212553` separator group all stay where they are. An empty event list still draws nothing. A single event still gets no separator. An event whose note is empty still shows the name alone in its column.

A test should render the card with at least three events, one of them with an empty note. It should check that each badge shows its title and each column shows its subtitle, and that the note text shows up only for the events that have one. It should also check that there are exactly size − 1 separators. A second case with an empty list should produce no rows. Where a screenshot comparison against the current rendering is possible, it should come out the same.